The generated GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. These types should come from the public Apollo runtime instead, so the adapters depend on a supported library API rather than internal classes.

Today Core_EventTypeEnum_ResponseAdapter implements Adapter<Core_EventTypeEnum>. Its fromJson takes a JsonReader and CustomScalarAdapters, and all of these come from com.valsafen.android.internal.api and .json. Other adapters and fragment adapters in coreapi and chatapi pull the same four types from internal packages, in some cases the qd and ud packages. I want them all on com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The mismatch is worst when one adapter uses types from another adapter's package, so the switch has to cover every generated adapter together.

I am only changing these four imports. Adapters, StringAdapter and Optional still come from the internal packages for now. Whether those helpers accept the Apollo Adapter and JsonWriter types still needs a look. If they don't, compilation will fail and they must move too. A test should round-trip an enum value through this adapter's fromJson and toJson with Apollo's reader and writer, and check that compilation succeeds across both modules.